The banner-ad setup in ReferActivity is cluttered. The ad helper has the unclear name `reward2`, and each container goes through a redundant FrameLayout cast, plus an import that exists only for those casts. The code should read cleanly and match the tidied setup in TrHistoryActivity, with the same two banners shown.

Right now ReferActivity builds an AppLovinAds helper called `reward2` and calls createBannerAd twice on it, once for bannerAdContainer and once for bannerAdContainer2. Each container passes through an explicit `(FrameLayout)` cast on findViewById. The name `reward2` says nothing about what the object is, and it is unclear where it came from. The casts also look unnecessary: findViewById is generic, so the target type can probably be inferred from createBannerAd's parameter.

I'll rename the variable to `appLovinAds`, pass findViewById directly, and drop the now-unused FrameLayout import. This matches what TrHistoryActivity does after its own cleanup, where the local FrameLayout variables go away too. Dropping the casts only compiles if createBannerAd's parameter type works for the generic inference, so that signature needs a look. Behaviour should not change: the same two containers each get a banner from the single helper. A quick check that both banners still render on the refer screen is enough.